The update check compares version names by stripping the dots and comparing the rest as one integer. So a release like "4.0" reads as 40 and never beats this build's "3.4.3" (343), and users never get prompted to update. Versions should be compared the way people read them, component by component, so that any genuinely newer release gets offered.

Right now UpdateHelper removes the dots from both the current and the server version names and runs Integer.valueOf on what is left. If the server string fails to parse, updateVersion falls back to 0. That can break when the two versions have a different number of components or a component reaches two digits: "4.0" becomes 40 and loses to 343, and "1.2.10" would become 1210 and beat "1.3.0". I want a comparison that splits on dots and compares each component as an integer, left to right, treating missing trailing components as zero so "4.0" and "4.0.0" come out equal. A server version that fails to parse must still mean no dialog. The current version stays uncaught, as it is today. The dialog still also needs versionInfo.update == 1. A second comparison further down in the class probably does the same dot-stripping and needs the same fix.

For the test, I point the fake server at a "4.0" release and start MainActivity once so the response gets cached. Then I drain the activities that first start opened, start MainActivity again, and assert that UpdateDialogActivity launches.